Callers of the click-debounce and dimension helpers use a scatter of different names for the same thing: the fast-tap check alone goes by four names, and the dimension-to-pixel lookup by two. This makes adapters and activities hard to read and keep consistent. Every caller should use one name for the tap check, with and without a custom window, and one for the dimension lookup. Behavior should not change.

In this adapter, openBanner drops taps closer than 1000 ms through ClickUtils.isClickTooFrequent(1000), and the divider margins come from ClickUtils.getDimenPixel(activity, R.dimen.w30). Elsewhere the same fast-tap guard appears as isFastClick, isRapidClickNow and checkRapidClick, and the dimension lookup as getDimenPx. Since I am settling on one spelling for each, I am moving every call site to ClickUtils.isFastDoubleClick and ClickUtils.getDimensionPx rather than keeping aliases that forward to each other. Aliases would let the drift come back. The toast helper gets the same treatment, with ToastUtil becoming ToastUtils in SettingAdapter. Any other references to the old names in files I have not opened still need a search, or the build breaks once the old names are gone.

The banner path is the one place that passes an explicit interval, so the unified check needs an overload that takes milliseconds alongside the no-argument form the activities use. The 1000 ms window must keep meaning what it did. A test should pin down that isFastDoubleClick(1000) returns true for a second call within 1000 ms and false after that. It should also check that the no-argument variant still uses the default window the old helpers used, which I still need to confirm. Finally, getDimensionPx should return the same pixel value for R.dimen.w30 as before.